When the player enters soul projection, the camera observation can end on the client's next tick. This happens because the client's copy of the player does not carry the Soul Transfer effect that the server applied. The player should stay in observation until they press the key again. They should also be told, on their own screen, when observation starts and when it ends.

Right now the test for the soul projection key only checks state right after the press. It checks that CameraManager is observing, that the server player's IsCameraObserving flag is set, and that Soul Transfer II runs for 3600 ticks. Then it presses again and checks that everything clears. It never lets a server tick go by and then ticks the client. That is the moment observation probably depends on the client player seeing the effect. If the effect isn't synced, observation would quietly stop and the player would never get the camera_enter message on their client.

Other tests are moving the same way. They now set state on the server player and run game.tick(1) so the client follows, instead of writing to mc.f_91074_ directly. I'll do the same here. After entering, I run one game tick and one mc.tick(). Then I assert the camera is still observing and that the last message the client player got is message.solderix.camera_enter. After the second press, the last message should be camera_exit. I'll add a small helper that reads the final entry of sentMessages().